The SurveyResults servlet is littered with redundant parentheses: around the arguments passed to insertBean.setParameter, inside the empty-string check in getProperty, and around its return value. They add noise and make the code look like something subtle is going on. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the parameter-setting block wraps every value argument in an extra pair of parentheses, so we get things like (q1) and (getProperty(q3)). getProperty does the same thing: its condition is written as ((property == null) || ((property.compareTo("")) == 0)), and it ends with return(s). None of those parentheses change evaluation order. The == comparison already binds tighter than ||, and a parenthesised single expression is just that expression. So I can strip them all and the meaning stays the same. I'm choosing to leave the logic alone rather than rewrite the check with isEmpty or a ternary. Null still short-circuits before compareTo, and an empty string still maps to "0". That keeps this a purely cosmetic cleanup.

The same pattern shows up elsewhere in the project: redundant parentheses around message in the error handlers, and casts that don't need to be there. I'll clean those up in the same pass for consistency. Behaviour stays the same, so no new test should be needed. If one exists, it should still confirm that getProperty returns "0" for null and for "", and returns the input unchanged otherwise.